The curve and navigation helpers in app.dispatch are reached two different ways: Kotlin imports bare top-level functions, while Java has to go through the generated HelpersKt name. We want one shared, clearly named entry point that reads the same from both languages, without changing behaviour.

Today this adapter imports createCurvePath as a top-level function and calls it to build each item's curvePath from points, the position and itemWidth as a float. The Java callers, DailyForecastAdapter, HourlyHolder and the two MoonPhaseClickListener classes, use HelpersKt.toCurvePoints and HelpersKt.startActivityWithAds. That name comes from the file and is awkward. I plan to group the helpers under a Helpers holder so every call site reads Helpers.x. A file-level JvmName would fix only the Java side and leave Kotlin importing bare functions. Putting the helpers in an object, probably with @JvmStatic so Java can call them statically, gives both languages the same spelling.

Every caller has to move together. That means this adapter, HourlyForecastAdapter for its top and bottom paths, HoroscopeTipsProvider, and the Java files above. A search for any remaining HelpersKt or bare imports still needs to be done. The arguments stay the same. So do the early return when position > points.size and the dashed flag for position 0. A test should check that the curve paths and the startActivityWithAds behaviour come out the same as before, and that the build compiles from both Java and Kotlin.